On the creations screen, tapping a picture while an interstitial ad is loaded shows a wait dialog that cannot be cancelled. After about three seconds the app checks again for the ad. If the ad is no longer loaded by then, nothing happens: the dialog stays up and the full-image viewer never opens, so the user is stuck. The screen also crashes when the creations folder exists but cannot be listed. The tap should always end in the viewer on the tapped picture, and an unlistable folder should simply show an empty grid.

Today the grid's onItemClick opens Activity_FullImage at once when interstitialAd.isAdLoaded() is false. Otherwise it shows the non-cancelable adAlertDialog. A 3000 ms delayed check then calls interstitialAd.show() only if the ad is still loaded. The viewer opens from the ad's dismiss callback. That check has no else branch, so when the ad drops out during the delay, nothing dismisses the dialog and nothing starts the viewer. Because builder.setCancelable(false) is set, the user cannot back out either.

I'll add the missing else branch. It dismisses adAlertDialog, sets Activity_MyCreation.pager_posi to the tapped position, starts Activity_FullImage and finishes, which mirrors the no-ad path. I could try to fold this into the dismiss-listener path, but that listener only runs if an ad was shown. Directly repeating the no-ad steps is simpler and keeps the same pager position behaviour. The same hole probably exists in the other wait-dialog sites, such as the full-image back flow and the home screen's buttons, so they need the same branch. The comments describing the flow and the non-cancelable dialog should mention the new outcome.

Separately, getFromSdcard trusts file.listFiles() after isDirectory(), but listFiles can return null for a folder it cannot read, and the loop then throws on listFile.length. I'll guard the loop with listFile != null so the grid stays empty instead. A test should cover an ad that is loaded at tap time and gone after the delay: the dialog closes and the viewer starts at the tapped index. Another test should cover a null listing, which should leave zero grid items without a crash.